Two problems show up on the working-combination screen. When a Torque Test step is set in Kgf-cm, the readings do not match the sensor. The target torque should come out as 509.86, and the torque at the target angle should be 356.9. The angle must stay in degrees. Before the target angle is reached, the angle-torque field should read 0. Picking a step row in the list should load the step the operator tapped, even when schedule ids do not match row positions. Pressing Enter in the workpiece-number dialog should accept the number. Both problems lead operators to the wrong result or block them.

The Torque Test path in WorkingCombinationActivity turns raw sensor frames into values shown in the torque-test views: angle-torque, let-go angle and let-go torque. For a step stored in Kgf-cm, I suspect the conversion runs twice on some path. A value may be converted into Kgf-cm and then again when it is formatted, or a target already stored in Kgf-cm may be treated as Nm. The angle must never be run through the torque conversion. Each torque value should be converted exactly once, from the sensor's Nm, and the angle should be left alone. I still need to trace each field from frame to TextView before deciding where the single conversion belongs.

The angle-torque field needs care before the target angle is reached. A frame at 0 degrees must show "0" in that field. The let-go torque field should still fill in, as 509.86. I want an explicit "not reached yet" state rather than letting the field interpolate or divide through a zero angle. At 60 degrees against a 30-degree target, with 20 Nm at let-go and 50 Nm at peak, the value at 30 degrees should be 35 Nm, which is 356.9 Kgf-cm. The let-go angle should read "60" and the let-go torque should still read 509.86. So the test must check all three fields after the second frame, not only the one it waits on.

The row-pick problem is probably an index mix-up. The handler that loads a step when a table row is tapped likely uses the row's position as a schedule id, or the other way round. That only works while ids happen to start at 1 for the job. The cleaner fix is for each row to carry its own schedule id and for the handler to look the step up by that id. Keeping position arithmetic and adding an offset would break again as soon as rows are deleted or other jobs share the table.

The workpiece-number dialog currently seems to accept its entry only through a button. Scanners and keyboards send Enter, so Enter should confirm the same way the button does. It should not add a second, slightly different confirm path.

For the test, I make the mismatch real. I insert a schedule row for job 2 first, so job 1's steps get ids 2 and 3. I then tap the row for the 20 Nm step and assert that the static-torque target reads "20". Next I start detection, type "WP9" into the workpiece-number field and send only an Enter key event. The screen's workpiece number should then show "WP9". The Kgf-cm test uses the two frames above and checks the zero-angle state and the converted values.